Several Robolectric tests switch bottom tabs the same way. Each one looks up the BottomNavigationView by R.id.nav_view, selects an item, and idles the main looper. This is copy-pasted across test classes. I want one shared way to open a tab, so a change in tab navigation only needs fixing in one place.

In ReminderAlarmTest, leaveSettings finds the BottomNavigationView through R.id.nav_view. It selects navigation_settings and idles the main looper. It then runs the change and selects navigation_more, idling again. MoreTest, SettingsTest, ListTest and StartTest repeat the same two steps. Every test that opens a tab depends on the select-then-idle order, and if the idle is forgotten the fragment is not up yet when the assertions run. So I'm adding a protected static showTab(MainActivity, int) to TestSupport, which all these classes already extend. It does the cast, setSelectedItemId and looper idle in one place. A JUnit rule or a per-class helper would only duplicate that again.

In this file, leaveSettings calls showTab for settings and then for more, and the BottomNavigationView import becomes unused and goes away. I'll probably need to check whether shadowOf and Looper are still used elsewhere here before removing their imports. In ListTest I can drop those imports. Behaviour should stay the same, and the existing assertions, such as StartTest's fragment-type checks per tab, already pin that down.